The SDK initializer still reaches into the module and licence objects through Java-style setters and getters such as setCameraUiSettings, setFileStorageSettings and getLicenseStatusMessage(), and it copies the extractor settings using a field named `type`. Those objects now expose plain Kotlin properties, and the extractor type field has a new name. The initializer needs to follow the reshaped API so it compiles and keeps configuring the SDK exactly as before.

Today the initializer pushes cameraUiSettings and pdfImagesExtractorSettings into GalleroBarcodeScannerSDKModule through setter calls, and it does the same for the built file storage settings. It logs the licence through license.getLicenseStatusMessage() and builds a new extractor type with copy(type = type). The module and the licence class are changing to expose Kotlin properties. The settings data class is also changing its parameter to extractorType, probably so the name is clearer than a bare `type`. Once that happens, these call sites stop compiling.

The fix is mechanical. I replace each setter with a property assignment on the module and read licenseStatusMessage as a property. In pdfImagesExtractorType the named copy argument becomes extractorType, and the builder method keeps its public name and signature. The order stays the same, so the settings are still assigned before the initialized flag is set and before prepareRuntime runs, which matters because isInitialized() can already return true while GPU precompilation is still in progress. I should search the rest of the project for remaining uses of the old setters, the getter and the `type =` named argument, including samples and tests. A test should check that after initialization the module holds the camera, extractor and file storage settings that were passed in, and that pdfImagesExtractorType carries the chosen type through to the stored extractor settings.